The start-flow example test no longer fits the splash screen. The element that accepts the policy has changed, so the test must click the new one. Otherwise it cannot move past the splash screen into the next activity it walks through.

StartExample builds the launcher activity with Robolectric, idles the main looper and calls show(activity). It then looks up R.id.policy_agree with findViewById, clicks it through a safe call and idles for ten seconds. After that it reads nextStartedActivity and returns early if that is null. The splash layout has changed, and policy_agree is no longer the element that accepts the policy. AppStartTest is being moved from binding.policyAgree to binding.footerText for the same reason. The new id in this test is xz, and that name is unclear, so I need to check that it really is the accept control in the layout this activity inflates.

The safe-call chain is the risky part. If the id is wrong or missing from the inflated layout, findViewById returns null and no click happens. Then nextStartedActivity is null and the test returns quietly instead of failing, so a stale id can look like a pass. I am only swapping the id, not restructuring the test. When I run it, I need to confirm that a next activity actually gets started, so the walk goes on past the splash screen.